When I open the birthday picker while editing a user profile, the date dialog starts one month ahead of today. The saved birthday value also comes from the wrong field. The picker should open on the correct current date, and the existing birthday should be preserved properly.

The dialog reads the current date from a Calendar and passes year, month and day to DatePicker.init. The month is taken as Calendar.MONTH plus one. DatePicker expects the same zero-based month that Calendar returns, so the extra one pushes the initial selection a month forward. For December it probably wraps or misbehaves. The fix is to pass Calendar.MONTH unchanged. Any one-based conversion belongs only where the date is formatted as text, which probably happens in DateChangeListener and still needs a look.

Before opening the dialog, the code stores the current birthday in the birthday field, but it reads it from tipPickDate instead of birthdayEdit. tipPickDate is the label inside the dialog that the listener updates, so it does not hold the user's stored birthday. Reading from birthdayEdit captures the real value, probably so a cancel can restore it. A test should open the dialog, check that the picker shows today's month, and check that cancelling leaves birthdayEdit unchanged.